The transition helpers that drive child transitions, deferred animations and animated values are written against a Transition API that does not match the one the rest of the project now uses. Calls such as isTransitioning, current().start(), snapTo, a public isRunning field and update no longer line up with the seeking-based Transition that the other screens call through getCurrentState and isSeeking. The helpers need to work against that API so that child and deferred animations follow the parent while it is being seeked. Their settle and target-update behaviour should stay as it is today.

Today three of the helpers ask the parent transition whether it is moving through isTransitioning(). The child-transition helper then calls animateTo(obj, obj2) on the child. Otherwise it calls snapTo(obj2) and writes Boolean.FALSE straight into the child's isRunning state. The deferred-animation helper reads the current segment through current().start(), current().end() and current() itself. The two update paths call transition.update(target, composer, flags). None of these names fit the Transition that the other callers now use. Those callers read getCurrentState(), getTargetState() and isSeeking(), so the helpers are the odd ones out and probably no longer link against the class.

The condition "the parent is moving" maps onto isSeeking(), which is already the branch that CommonUtils uses to choose the live state over the remembered one. I am making that swap in all three places that check it. For the child, a plain animate is the wrong analogue. A child of a seeking parent has to sit at the same point in time as the parent. So it should seek(obj, obj2, …) using the parent's last seeked time, read through getLastSeekedTimeNanos$animation_core_release(). Running its own clock is not enough. In the other branch, the direct write to isRunning gives way to updateTarget$animation_core_release(obj2) plus setSeeking$animation_core_release(false). The odd $animation_core_release suffix is simply how those members are exposed, and I keep it exactly as it is. The existing comment still describes the intent: follow the parent while it moves, otherwise jump to obj2 and stop.

In the deferred helper, the segment accessors become getSegment().getInitialState() and getTargetState(). The whole segment, getSegment(), is still what gets passed to transitionSpec to build the SpringSpec. The null check on cachedValue stays, so nothing animates until that holder exists. For the two update paths, animateTo$animation_core_release takes the same target, composer and flag arguments that update did. The replaceable group around the first call stays too, so the slot order of the following remember calls does not shift. The flag arithmetic (i6 | 48 | (i & 14)) is unchanged.

Other code has to move with this. CommonUtils switches currentState() to getCurrentState() and reads targetStateHolder through getTargetState(). The drag handler uses getFloatValue and setFloatValue on the float state. There are small shims for getValue, Ref and Pair names. Any remaining callers of the old Transition names still need checking across the project.

A test should seek a parent transition to a fractional time and check that a child created through the helper reports the same seeked time and an interpolated value between obj and obj2. It should then end seeking on the parent and check that the child's target is obj2 and that it is no longer seeking. For the deferred helper, a test should cover that nothing animates while cachedValue is null. Once it is set, the test should check that the animated endpoints come from the segment's initial and target states.